RefreshListBinding, the binding for a CoordinatorLayout screen with an empty layout, header, progress bar, recycler view and swipe-refresh layout, is built on an unclear local interface and lookup helper (H0.b_2 and H0.c_2). Its root accessor is named I(). Code that expects a standard view binding cannot use it, and anyone reading a caller cannot tell what I() returns. The class should behave as a standard AndroidX view binding, with the usual root accessor and child lookup. It should stay consistent with the other binding classes in the package, which are moving the same way.

Today RefreshListBinding implements H0.b_2 and exposes its CoordinatorLayout root through an override called I(). In bind, it looks up five ids through H0.c_2.a. Those ids are the empty layout, the header layout, the progress bar, the recycler view and the refresh layout. Each result is checked for null, and a missing view breaks out of the missingId block. The helper already returns the right type without casts, so it is probably generic. AndroidX's ViewBindings.findChildViewById has the same shape: it is generic and returns null when the child is missing. Swapping it in leaves the null checks, the check order and the missing-id error path as they are.

I could keep H0.b_2 and add getRoot() next to I(). That would leave two names for one thing and keep the unclear interface around. Implementing androidx.viewbinding.ViewBinding directly is cleaner and matches what I am doing in LinearRecyclerBinding, RefreshListBinding2, ProgressWebBinding, WebPageBinding and ButtonsRecyclerToolbarBinding. Renaming I() to getRoot() means every caller of I() on this class has to change. I still need to check those call sites, and confirm that the viewbinding artifact is on the module's classpath. GifSpinnerBinding and ListBinding bind the same empty-layout id as a LinearLayout, so they probably need the same treatment. Their types should still match that id.

A test should bind a full inflated layout and check two things: getRoot() returns the CoordinatorLayout, and all five fields are non-null. For each of the five ids, a layout missing that view should still make bind fail and name that id. When several views are missing, the error should name the first one in check order.